The visitor history list adapter, like many other list adapters in the app, extends a base adapter and holder known only as b_2 and c_2 and overrides a binding method called a. That makes it hard to read or maintain. It should build on the named quick-adapter base and its view holder instead, behaving the same.

VisitorHistoryAdapter currently extends b_2 with c_2 as its holder type and overrides a(c_2, item). The body registers a click on btn_attention through addOnClickListener and fetches img_head with getView. It is hard to tell what those single-letter types are. The same pattern repeats across the sibling adapters (CallRecordsAdapter, TopicSelectAdapter, HorseAdapter and others), and they all move together. So the right fix is to switch every one to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and rename the override to convert. Patching this file alone would leave a mixed state.

The binding body stays untouched. It should only need the holder methods it already calls, but I still need to check that BaseViewHolder offers addOnClickListener and getView with the same meaning. The constructor keeps passing its layout to super. Item clicks are still supposed to be handled by the caller, as the comment on the binding method says. A good check is that the list still inflates, binds the avatar, and sends btn_attention child clicks to the caller's listener.